Implementations of the comment view and callback interfaces name the same parameters differently: one fragment calls them toAll/isDraft and fromShare, others call them hasVote/isAdmin or isZoomMode. This misleads readers. I want consistent, meaningful names across all implementations, with behaviour unchanged.

In CommentDetailFragment, openChapter takes obriZa, chapterGuid, toAll and isDraft, and openArticleOrFinish takes fromShare, obriZa and chapterGuid. Both pass their arguments straight to newCommentView in the same order. Other implementations of the same methods use different names for these booleans. The overrides are probably meant to follow the declarations in the supertype, which would mean isTrial and isComment for openChapter and skipArticle for openArticleOrFinish. Kotlin warns when an override names a parameter differently from its supertype, and named-argument calls then become ambiguous. I only rename. The forwarding calls are positional, so the argument order must stay the same, or two booleans would silently swap.

Other code needs the same treatment. FenbeRoFragment gets matching names. NewCommentView renames myCommentItemView and articleData, and SeeAllCommentDialog renames viewModel to seeAllPresenter, including the comments that refer to them. A test should pin down that each fragment forwards openChapter's two booleans and openArticleOrFinish's first flag to the delegate unchanged and in order.